The language screen keeps its locale fields under names with an unexplained "2" suffix: resources2, displayMetrics2 and configuration2. It also leaves unused debug strings in its methods. One listener takes constructor parameters named refImage1 and refImage2. These names hide intent. The fields should have plain names and behaviour should stay the same.

ChangeLanguage stores the base context's Resources, DisplayMetrics and Configuration in resources2, displayMetrics2 and configuration2. Every language listener reads them: it sets configuration2.locale, then calls updateConfiguration on both resources2 and the base context's resources. Nothing in what I'm touching has a first, unsuffixed set, so the "2" tells a reader nothing. I'll rename the three fields to resources, displayMetrics and configuration. Any field access in the same package breaks at compile time unless every use moves with it. That covers the French listener, EnglishLanguageListener, the radio-group LanguageChangeListener, and probably other files that still need a check.

While I'm here, I'll delete the two local "ss" strings in updateLabels and onRestart. They're built and never used. I'll also rename EnglishLanguageListener's refImage1 and refImage2 to match the englishCheck and otherCheck fields they fill. The order of calls must stay exactly as it is: set the locale, update both Resources, set AppState.language, save "languageSaved", then updateLabels. A test should check that choosing French or English still updates the labels and the stored preference.